The SDK can check whether an ad is ready but has no way to display one. Games need to show the interstitial or rewarded ad, handle click-through, and receive rewarded-ad errors. The click handling in the display code also has to work with the config manager the rest of the SDK uses.

DisplayClickListener loads the click URL into the displayer's adWebView. It then reads an AdConfig from ConfigManager so that a ShowDelayTask can reactivate the container after showDelay, even if loading has not finished. At present it imports ConfigManager from the manager package and calls getAdConfig(). The entry class already imports ConfigManager from the cache package alongside AdManager, and the show path I'm wiring up goes through that cache layer. So the click listener should read its config from the same source, ConfigManager in the cache package, through getConfig(). Keeping a second config source would probably let showDelay drift from what the cached config says.

I still need to check that getConfig() returns an AdConfig that carries showDelay. I also need to confirm whether the old manager class has any remaining callers before I retire it. The Handler still binds to the calling thread's looper, so the click must arrive on the main thread. Tests should pin down that a shown ad's click loads the URL and that the container comes back after showDelay.